When the server's JSON list gives a full URL instead of a plain file name, the suit browser shows a broken thumbnail, because it always puts the root path in front of the name. Such entries should show their own image, so servers can list files hosted elsewhere.

In the adapter's getView, FileBrowserFragment shows each name as the label and always passes rootPath + "/" + name to DimensionUtils.displayImage. A full URL ends up appended after the root path, so the request goes to a bad address and the thumbnail stays empty. Picking an entry probably already works, since loadImage seems to download a full URL as it is. So only the thumbnail path is wrong. The clean fix is to use the name itself as the thumbnail address when it is a URL, and keep the root-path form otherwise.

I test with name.contains("http") rather than something stricter like startsWith. I want this to match the test loadImage uses, which still needs a look, so that the thumbnail and the download always agree on the same entry. The label stays the raw name. FrameFragment and MenuFragment list frames and stickers the same way and probably need the same change. A test should serve a list that mixes plain names with a full URL. It should check that the grid shows every entry, that the URL entry gets a drawable, and that clicking it adds the image.